Several server queries each decide on their own whether an answer counts as a success: empty answer, the literal "message" compared with "success", then a missing "data" object. The article content query and the article info query repeat this word for word, and other requests elsewhere in the app do the same. When the rule for a successful answer changes, every copy must be found and edited alike. The wanted outcome is one shared definition of a successful answer that all these queries follow.

Today the content query and the info query in ArticleQueryHelper each run NetworkUtils.executeGet on their built URL and return null when the answer is empty. Otherwise they parse it into a JSONObject, take optJSONObject("data"), and return null unless "message" equals "success" and data is non-null. The pgc profile loader in ArticleListRequest has the same block, and the list request, repost task, hotword fetch and category tip task compare the same string inline. The check is simply copied everywhere.

I'll put a static getSuccessData(url) in ArticleQueryHelper that does the fetch, the empty check, the parse and the success test, and returns the data object or null. The success test itself goes through BaseWorker.isApiSuccess, so the places that do not fit this exact fetch-and-data shape still share the same rule. The hotword fetch wants a JSONArray, the list request needs the error data on failure, and the repost task posts. Those keep their own flow and only swap the comparison. Both queries here, and loadPgcProfile, collapse to one call plus a null check. The helper is package-private, so I still need to confirm ArticleListRequest can reach it. Behaviour should stay the same as long as isApiSuccess matches the old message check, which I should verify.

Edge cases are unchanged in shape. An empty response gives null. A non-success message gives null. A success without a "data" object gives null. Malformed JSON still throws, because new JSONObject throws a JSONException on it and the helper declares throws Exception. A test should pin each of these down, along with the normal path where a success answer with data hands back that exact object.